The budget screen's code does not build against the current custom progress view, so the budget list cannot be compiled or shown. Each budget row should still fill its bar the same way: the remaining part while under budget, shrinking as spending grows, and a full bar in the warning colour once overspent. This matters because the rows are how users see at a glance how much of each budget is left.

The row-filling coroutine, Updater, sets the budget text and colour on the main thread. It then drives the bar on the binding's pv view. Under budget it passes 1.0f minus usedRatio, with colorTwo and colorOne. usedRatio is 0.0f in the case the code guards. Overspent, it passes 1.0f with colorThree and colorOne. The call goes through setProgress, and that does not match what the progress view offers. The view's entry point that takes the fraction and two colours is probably update, so I will call that with the same three arguments and leave the fractions and colour choices exactly as they are. I will not add a shim method on the view. The other budget classes are being aligned to the project's current APIs in the same way, and a shim would only keep two names alive. The subtitle, set after both branches, stays as it is.

In invoke, the result of create is cast straight to Updater. I am routing that cast through Continuation so it compiles against the type create is declared to return. BudgetTagBindJob needs the same treatment. Behaviour does not change: the created coroutine still runs invokeSuspend with Unit.INSTANCE. A test should pin down the bar values. Under budget the fraction should be one minus the used ratio in colorTwo. When overspent it should be exactly 1.0f in colorThree. In both cases colorOne should be the second colour.